The lockscreen code logs through LogUtil2 in some places and through LogUtil in others, so there are two names for the same kind of logging call. We want a single logger used everywhere, so the code is easier to read and LogUtil2 can eventually be retired.

Right now VersionService imports com.fennelin.util.log.LogUtil2 and calls LogUtil2.logError with the "UPDATER" tag when a download URL is already in downloadingUrls. The update flow's sibling classes do the same: ApkDownloadTask and UpdateCheckCallback, and also LockSettingAct, ThemeGridItemView and LockThemeDataBridge. Every call I'm touching is a logError with a tag and a message. So the move is mechanical. In each file I change the import and the class name and keep the tags and message text exactly as they are. I'm not adding a wrapper or an alias, because keeping two names is the inconsistency this change removes.

I still need to confirm that LogUtil has a logError that takes a String tag. It must also take the message as an Object or a String. ThemeGridItemView passes an explicit (Object) cast, so the overload matters there. Other files that use LogUtil2 probably need the same switch. After that, a project-wide search for LogUtil2 should come back empty. A clean compile is the main check, and the log output should be unchanged.